In the user points screen, the list that holds advanced tasks reordered to match `IntegralType.ADVANDCED_TASK` has the unclear name `chfList`. Anyone reading the task-sorting code has to stop and work out its purpose. It should have a descriptive name, with behaviour unchanged.

The current code builds a list sized to `IntegralType.ADVANDCED_TASK.length`. It walks that array in order, and for each action code adds every entry of `advList` whose parsed `getAction()` matches. It then appends the result to `sortList` before the optional `extraTaskBean`. The logic is fine, but `chfList` says nothing about what the list holds. I'm renaming it to `sortedAdvancedTasks`, which names both the content and the ordering.

This is a pure rename of a local variable, so nothing outside this block needs to change. I'm deliberately leaving the nested loops alone. So `Integer.parseInt` still throws on a non-numeric action, duplicates still all get added, and actions not in the array are still dropped. No behavioural test is needed. At most, an existing check that the advanced tasks come out in array order should still pass.